In the time summary model, the request that fetches the available asset / loan information reports its failures through the contribution-rank failure handler. As a result, a failed loan-info call surfaces as a contribution-rank error. Failures should go to the loan-info failure path so the right view state and message are shown.

In GetTimeSummaryModel, the callback for the available-asset request calls handleGetAvailableAssetSuccess on a 200 code. But it routes every failure to handleContributionRankFail: a non-200 code passes response.getCode() and response.getMsg(), a null response passes -100 with "网络错误!", and onFailure passes -100 with the no_network string. That looks like a copy-paste slip from the contribution-rank request. So a failed loan-info fetch probably tells the presenter that the rank failed, and the loan/asset UI never gets its failure signal.

I'm sending all three branches to handleGetLoanInfoFailed and keeping the same codes and messages. I won't add a new handler. I still need to confirm that handleGetLoanInfoFailed exists with an (int, String) signature and forwards to the matching presenter callback. A test should force each branch (non-200, null response, exception) and assert that the loan-info failure callback fires and the contribution-rank one does not.